The goods detail presenter builds its background load chain with calls named e_2.k, .l, .u, .m and .q and scheduler helpers named d.a.n.a_2.b() and d.a.j.b.a_2.a(). Nobody can tell what this code does from those names. The load should read as a plain RxJava chain that can be maintained, with the same threading and the same result and error callbacks.

Right now loadGoods starts from e_2.k(""), maps through fetchGoodsDetail(goodId, it) in .l, applies .u(d.a.n.a_2.b()) and .m(d.a.j.b.a_2.a()), and then routes the outcome in .q to onGoodsLoaded or onGoodsLoadError. From how it is used, this is probably Observable.just, map, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with onNext and onError. I'm rewriting it with the standard RxJava names. I'll import Observable, Schedulers and AndroidSchedulers, keep the Disposable import, and drop the unclear d.a.e_2 import. I'm not adding wrappers or a new helper, because the same chain appears in many presenters. Those include the article reward, person predict, person video, VIP manager, order list, wallet order list and follow tab presenters. The pattern should be identical in all of them.

The fetch is blocking, so it has to stay on the IO scheduler, and both callbacks have to stay on the main thread. In the follow tab presenter, .r takes three lambdas, so it maps to the subscribe overload that also takes onComplete. Here .q takes two, so the plain subscribe(onNext, onError) is enough. A test should check that the network call runs off the main thread, and that a thrown error reaches onGoodsLoadError instead of crashing the app.